The companies fragment does not build against the dependency and component-manager types this project actually provides. It still refers to the Hilt component manager, the context wrapper, the precondition helper, the lazy view-model holder, the Kotlin class lookup and the default view-model factory helper by names that no longer resolve here. The companies screen should compile and behave as before: it is injected once on attach, refuses to re-attach to a different activity, and resolves its view model lazily. It should match the sibling bottom-sheet fragments that are being moved onto the same types.

Today ACompaniesFragment implements GeneratedComponentManager and exposes generatedComponent(). That method builds a FragmentComponentManager under double-checked locking on componentManagerLock and returns its component. In both onAttach overloads, the fragment casts that component to ACompaniesFragmentInjector once, guarded by injected. The Activity overload calls Preconditions.checkState with FragmentComponentManager.findActivity right after super.onAttach, so that a second attach to another activity fails. initializeComponentContext and onGetLayoutInflater call FragmentComponentManager.createContextWrapper. The constructor builds a ViewModelLazy from LazyKt.lazy, Reflection.getOrCreateKotlinClass and three producers. getDefaultViewModelProviderFactory returns a ViewModelProvider through DefaultViewModelFactories.getFragmentFactory.

The problem is that these names do not match what the project exposes. The interface the fragment must implement is b_2 in x3, and its accessor is d(), not generatedComponent(). The component manager is f_2 in v3, with b() for finding the activity and d() for the component. The wrapper is h in v3, and I construct it directly with the context or inflater plus the fragment. The precondition check is a_2.a. The lazy factory is R0.f_2.J, returning A3.m_2. The class lookup is O3.o.a, returning d_2. The view-model holder is K.c_2. The provider factory type is q0_2, produced by x4.d_2.y. The get-context flag comes from z_2.I. Several of these names are unclear, but the sibling fragments BoxesFragment, WellsFragment and BoxesEditSheet are being moved onto exactly the same set, so I follow them rather than inventing anything.

I could leave the old imports and add adapters that map them to the new types. That would leave two vocabularies in one codebase, and it would not satisfy the override of the interface method, which must be named d(). Switching the references in place keeps every class shaped the same way. Nothing in the logic changes. The lock, the null checks, the injected flag, the ordering of super.onAttach and initializeComponentContext, and the error message text all stay the same. The comment that names generatedComponent() also needs to say d(), or it will point at a method that no longer exists.

Two edge cases matter. First, on the first Activity attach componentContext is null, so the check must still pass without calling f_2.b; the short-circuit has to be kept. Second, both onAttach overloads can fire for one attach, and the injected guard keeps the cast from running twice. I also need to confirm that whatever d() returns still implements ACompaniesFragmentInjector. The siblings now cast to differently named injector types, while this fragment keeps its own, so a wrong type here would only show up as a ClassCastException at attach time.

Beyond this file, the helper classes FragmentNavProvider, ViewModelStoreProvider and ActivityViewModelFactory probably need to produce and accept A3.m_2 and the new producer shapes. I should check them, and any other Hilt-wired fragments that still name the old types.

A test should attach the fragment to an activity and check three things. Injection should happen exactly once. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. Reading viewModelLazy should yield an ACompaniesViewModel created through the wrapped default factory. It should also check that getContext and the cloned inflater carry an h wrapper around the host context.